Java code elsewhere needs Kotlin's joinToString with its default arguments: a separator, optional prefix and postfix, and a per-element transform, called in the shape that includes a defaults mask. CollectionUtils offers no such join, so these callers have nothing to call.

Today CollectionUtils holds only asCollection, which passes a Collection through or copies another Iterable into a list. Callers probably want to join elements the way Kotlin's joinToString does when arguments are left at their defaults. They pass the arguments explicitly plus an int mask that marks which ones were defaulted. I will add joinToString in that shape and delegate to kotlin.collections.CollectionsKt.joinToString. That keeps the behaviour identical to Kotlin's, rather than hand-writing a StringBuilder loop.

I will not decode the mask. A null prefix or postfix becomes the empty string. The limit is always -1 and the truncation text is "...", which are Kotlin's own defaults. A null transform is fine, because Kotlin's parameter is nullable. A null separator is not substituted, and Kotlin's default would be ", ". Whether any caller relies on that still needs a look. A test should pin down three things: a plain join with null prefix and postfix, the transform being applied to each element, and an empty iterable giving just prefix plus postfix.